In the seat-finding code, the local that holds the result of the squared-distance call is named `distance`. That misleads readers into treating it as a linear distance. It gets compared against 6.25 and passed into each `MindCrankWorkSeat.Candidate`. Its name should make clear it is squared, with no change in behaviour.

Right now the loop over nearby positions computes `Vec3.m_82512_(pos).m_82557_(operatingCenter)` and stores it in `distance`. The comment above already says it is squared, with 6.25 standing for a 2.5-block radius. The worked example agrees: an offset of (2,0,1) gives 5 and qualifies, while (2,0,2) gives 8 and does not. The value then sets `withinOperatingRange` through `<= 6.25` and goes into the candidate record. The only problem is the name. Someone could easily compare it against a plain radius, or take the square root a second time. I'm renaming it `distanceSq` rather than converting to a true distance with a square root. That keeps the cheaper comparison and leaves the 6.25 threshold and the boundary cases exactly as they are. The rename is local, so the logic is unchanged.

I still need to check `MindCrankWorkSeat.Candidate` and whatever sorts or filters candidates. If that field or parameter is also called something like `distance`, it should probably get the same squared naming, and nothing downstream should treat it as linear. A test should confirm that offsets giving 5 are accepted and offsets giving 8 are rejected, before and after the rename.